Voice requests from the watch never reach speech recognition. The voice-to-text request is never built: it comes back null and nothing fills it in. Recognition of watch audio, on both the direct path and the streamed path, needs a real request carrying the audio, business id, device GUID and QUA.

Today the factory's voice-to-text method takes no arguments and always returns null. In the wear service, the direct path hands that null to sendVoice2TextReq. The other path assigns null to req and then calls req.writeTo on it, which can only throw. Nobody builds the request, so recognition of watch audio is simply broken.

I'd rather have the factory build a complete Voice2TxtReq than have each caller assemble one. So the static method will take the audio bytes and the business id. It fills in the QUA from WupInterface.getQua(), the GUID bytes from WupInterface.getGuidStr(), and wraps the audio in a VoiceEngine with 0 and null for its other fields. The last field stays null. Both call sites in the wear service need updating to pass data and request_bid, and the stray getInstance() and discarded call can go. A test should check that the returned request is non-null, carries the given bizId, audio, GUID and QUA, and serializes through JceOutputStream without error. Whether null audio in the data_null case is acceptable downstream still needs a look.